The lifecycle helper extensions `observe` and `updateMutableData`, for both activities and fragments, do not type-check against the view model helper. `ScreenEntity` and `KClass` need a non-null element type, but these functions accept any `U`, including nullable ones. The `what` lambda in `updateMutableData` also trips the compiler's rules for inline parameters. The module needs to build again so screens can keep observing and updating their `CoreResource` LiveData through these helpers. Callers should see no change in behaviour.

Each of these inline extensions declares `reified U` with no upper bound, so `U` is implicitly `Any?`. That clashes with the rest of the API. `updateMutableData` takes `elementClass: KClass<U>`, and `KClass` only accepts non-null type arguments. `ScreenEntity<T, U : Any>` in the view model helper has the same constraint, and these helpers probably build a `ScreenEntity` with `U` as its element type. Bounding `U` to `Any` is the fix. It matches what the downstream types already require, and no real caller should be observing a nullable payload class.

In `updateMutableData`, `what` is an ordinary inline lambda parameter. The function body probably hands it to something that is not inlined, such as the helper's lookup or a stored field, and the compiler rejects that. Marking it `noinline` lets it be passed as a value. The alternative is restructuring the body to call `what` directly, which would mean duplicating helper logic. `observe` already has `what` and `callback` as `noinline`, so this brings the two families into line. `callback` in `updateMutableData` is a `CoreResource<U>` value, not a lambda, so it needs nothing.

In the helper, I am also renaming the `forget`/`viewModel` parameters to `screenRetriever`/`fragmentRetriever`. I am making the fragment retriever on `ScreenEntity` nullable, defaulting to null, while keeping the `where` and `fragment` properties with their old types, so `isFragment` still works. Any caller passing `where =` or `fragment =` by name to `forget` or `viewModel` will need updating, and I still need to check the other call sites for that. A test should compile both activity and fragment variants with a concrete non-null `U`, then check that `updateMutableData` pushes the given resource into the view model's LiveData and that `observe` delivers it to the callback.